The user-selection screen for binding users to a device has local variable names that hide what they hold. One is named returnUserLis2 and another mApp1. That makes the filtering of already-returned users and the setup of the title and confirm text harder to follow. Give these locals names that describe their contents. Nothing visible to users should change.

In KorreSelectUserBindActivity, when mMyUserList is not empty, the code walks returnUserList. It keeps each user whose uid is not already in mMyUserList, collecting them in returnUserLis2. That list then goes to the adapter. If it is empty, the confirm button is disabled and the empty state is shown. In initView, AppPreferences.instance is held as mApp1 and used to translate the big title and the confirm button text. Neither name says what it is. The "2" suffix and the truncated "Lis" read like leftovers, not intent. I'll call the filtered list remainingUsers and the preferences handle preferences. The sibling Borre select screen and the scan binding guide use the same patterns, so I'll rename them the same way there to keep the screens consistent.

This is a pure rename. The filtering condition, the order of setData, the isEmpty check, the button disabling, showEmpty, and the translation keys APP_YONG_HU and QUE_DING all stay as they are. I considered rewriting the loop with filter. I'm not doing that, so the change stays trivially reviewable and behaviour cannot drift. There's no new logic to test. An existing check would confirm that already-returned users are excluded and that the empty state appears when none remain.